The story-line helper, like much of the chat code, refers to library types through short, meaningless names such as f_2, b_2 and org.joda.time.b_2. Nobody can tell from these what the code creates or casts to. That makes the file hard to read and review, and risky to change. The code should use the real public names of the ConstraintLayout layout params, the RxJava Completable and the Joda DateTime. Behaviour must stay the same, and the naming should match the rest of the chat code, which is being cleaned up in the same way.

Right now StoryLineHelper stamps new story messages with org.joda.time.b_2(System.currentTimeMillis()). It casts binding.optionsLayout's layoutParams to f_2 so it can add the status bar inset to topMargin. It starts the answer request with b_2.create(ContextCallback(7, storyMessage, answer)) on the io scheduler and observes on the main thread. From how they are used, these names are clearly DateTime, ConstraintLayout.LayoutParams and Completable. The imports of androidx.constraintlayout.widget.f_2 and io.reactivex.b_2 just carry the opaque names along. Other files in the same sweep make the same swap, for example b_2 to DateTime in XMPPIQManager, GiftMessage and TextMessageSubscriber, and d0_2 to Single in XMPPMessageParser. So this file should follow.

The fix is only a rename. I import ConstraintLayout and Completable and write the full DateTime name where the date is set. Nothing is added on top of these names. The cast target has to be ConstraintLayout.LayoutParams, the nested class. If I cast to ConstraintLayout itself, the code would not compile, since ConstraintLayout has no topMargin to add the inset to. The other imports keep their short names for now: d_2 from androidx.fragment.app and io.reactivex.internal.operators.completable.a_2, which is the subscriber passed to subscribe. I am not sure what those really are, so I leave them alone rather than guess.

There are no logic edge cases, since the statements do the same work. The risk is only in compiling: every import has to resolve, and ContextCallback must still satisfy the CompletableOnSubscribe contract that Completable.create expects. It would be worth checking other callers of these short names to keep things consistent. A build plus a quick check would show nothing changed. Story messages should still get the current timestamp, and the options layout's top margin should still grow by the status bar height once per inflate.